In the FTP batch dialog, the handler for selections in the directory tree is called jTree2ValueChanged. That name still points to an old default component name, but the tree field is now called dirTree. Anyone reading the dialog has to work out which tree "jTree2" means, and comments that mention the handler carry the same stale name. The handler should be named after the tree it serves, and every mention of it should match, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

Today the dialog wires a TreeSelectionListener onto dirTree whose valueChanged forwards to a private method, jTree2ValueChanged. That method records the selected node in chosedNode before its null check, builds the path from the tree, and returns early when the same path is reselected. Two comments refer to the handler by name. One is in the constructor and explains why dirTree.setModel(null) keeps selection events away until the controller and path exist. The other is where path is given a leading "/" so it can be compared with the path rebuilt from the tree. The method name is the only leftover of the "jTree2" label, because the field is already dirTree.

I'm renaming the method to dirTreeValueChanged so it matches the field, the way the listener-per-component pattern in this dialog expects. The method is private, so its only call sites should be the anonymous listener and the two comments. I'll update all three together so nothing refers to the old name. I'd still grep the project for jTree2ValueChanged, since a form-builder file might store the handler name and regenerate the wiring. If so, that entry needs the same rename.

There is nothing in the logic to change and no edge cases to weigh. The comment text stays identical apart from the name. A test should show that selecting a node in dirTree still fires the handler and sets chosedNode, that reselecting the same path does not query the server again, and that the empty initial model produces no selection events.